Sound calls in the dog chest-and-skull dig animation go through `treeState`, but actors elsewhere in the game are moving sound loading and playback onto a dedicated sound helper. This actor's chest, dig and skull event sounds should use the same helper, so audio handling is consistent across actors.

In `ChestDigDog`, the animation event handlers reach sounds through `treeState`. For chest actions, the action name after "chest_" is looked up with `chestSounds.getValue` and passed to `treeState.playSound`. The "snd" event picks a random dig clip from `DogActor.digAnims` and loads it with `treeState.loadSound`. The skull handler also loads the jaw-drop sound and the bark, and the bark is called with `false` and a volume of 4.0f. The same move from `treeState` to `soundHelper` is happening across the grandpa scenes and the fishing scenes. Leaving this actor on `treeState` would keep the old path alive just for it, so I am switching each call to `soundHelper` and keeping the arguments exactly as they are. I do not want to refactor the handlers at the same time.

The edge cases stay as they are. `getValue` still throws for an unknown chest action, and the bark keeps its extra arguments. I still need to check that `soundHelper` is reachable from the inner class the same way `treeState` was. A test should confirm that each event name, "chest_*", "snd", "skull_jaw_drop" and "bark", still triggers the same sound call with the same arguments.